The class that gives the accent colour option in the design screen, and that widgets use to load a colour with an alpha, has a name that says "template" and does not say what it does. A reader of the lunar calendar widget cannot tell from the name what the lunar colour lookup does. I want a name that describes alpha-aware colour loading, with no change in behaviour.

The lunar calendar widget now calls `TemplateColorFeature.loadColorWithAlpha(options, 0xDC4D0E, 230)` in two render paths. Both use the fixed orange-red base 0xDC4D0E with a default alpha of 230, adjusted by the alpha setting in options. The design fragment also builds a `TemplateColorFeature` with the accent colour title, `true`, and the accent alpha title. So one class both serves as a design option item and supplies a static colour-with-alpha lookup. "Template" describes neither role. I am renaming it to `AlphaColorHelper` and keeping the same static method and constructor signature.

I prefer a straight rename to a thin forwarding alias. An alias would leave two names for the same thing, and readers would still meet the old one. In this widget file I change the import and both `loadColorWithAlpha` calls, with the arguments unchanged. In the design fragment I change the constructor call. The class declaration itself still needs renaming, and I also need to check for other widgets or features that import the old name. Behaviour should stay the same. A useful check is that the lunar line colour, given the same options, resolves to the same ARGB value as before. The project must also compile with no leftover references to the old name.